HomeActivity tells apart the results coming back from the note editor by bare offsets from RESULT_FIRST_USER, such as +1 and +2. These are unclear and can drift out of step with what the editor really returns. Results should be matched against the editor's own named result codes.

Right now the result switch in HomeActivity matches RESULT_FIRST_USER + 1 for a saved note and RESULT_FIRST_USER + 2 for the case that calls removeSelectedNote. Nothing in this file ties those numbers to what PaperActivity actually sets, so a reader has to guess their meaning. If PaperActivity ever renumbers its codes, this switch breaks quietly. Only the first case carries a comment. I am switching both cases to PaperActivity.RESULT_FILE_EDITED and PaperActivity.RESULT_MERGE_NOTE. Referencing the sender's constants keeps one source of truth, which is better than declaring local copies here.

The case bodies stay as they are. The saved-note path still reads WrkPth and FlNe, picks status 3 when Dropbox credentials are stored, and scrolls to the top. I still need to check that those two constants exist and are public in PaperActivity, and that they equal the old values. Otherwise the behaviour shifts. A test should confirm that each result code still reaches its branch.